The methods on OrderFeeApi and ServiceConfigImpl carry "post fee" names that do not match what they do. The one the user screen calls for sign-in actually returns the server time. Callers are misled about what data they get. The methods should be named for what they really fetch.

In UserFragment, signIn() and loadSignStatus() both call loadPostFeeForActivity. They treat the returned string as a date. signIn() passes it to TimeUtils.formatChineseDate and compares it with the last sign-in date stored in UserSession. In ServiceConfigImpl the method is documented as fetching the server time, and showOrderDownTimeDialogIfPast compares its result against the order cut-off time. So the name is simply wrong. The same is true across the interface: loadPostFee fetches tomorrow's weather, and loadPostFeeByArea takes a key and fetches a service config. Renaming the interface methods to match the endpoints fixes the cause instead of adding comments that explain the mismatch.

This is a rename only, so behaviour must not change. Callbacks, arguments and the way failures are handled all stay as they are. The sign-in javadoc names the method, so it needs updating too. Every caller across the project has to move at once, or the build breaks. That includes EnsureOrderActivity, ShopCartFragmentNew, HomeFragment, ClassifyFragment and MyGroupOrderDetailsActivity, plus probably others, which still need a look. A test should confirm that signIn still skips the sign-in when the formatted server date equals the stored date.